View lookups across the adapters and bindings go through R.ViewIds instead of the standard generated R.id class. The view holders should resolve their child views by the usual Android id references, so the code compiles against the real resource class and matches the layouts.

In ClubMessageItemViewHolder, every child view is looked up with findViewById against R.ViewIds. That covers club_item, club_name_dash, club_date_dash, msg_image, club_image and mess_club. The same pattern runs through the other adapters and generated-style bindings, and one binding even imports R.ViewIds directly. Android generates view ids under R.id, so the nested ViewIds name is unclear. If nothing else defines it, these references probably do not resolve. The fix is to point every lookup at R.id with the same field names.

I could instead add an alias class called ViewIds. That would keep a nonstandard name alive and hide the mismatch, so I switch to R.id everywhere. The view types and the field names stay the same, and so does the click handling set up in init. In SingleClubPostFragmentBindingImpl the sViewsWithIds slot numbers stay the same too, because the constructor casts read those slots. For testing, I would inflate each item layout, bind a holder, and check that every field is non-null and has the expected type.